The full-screen video player's speed button cycles blindly to the next speed on every tap, so users cannot see the choices or jump straight to the speed they want. Tapping it should instead offer the playback speeds in a dialog, and the speed the user picks should play.

Today the speed button's listener calls viewModel.onClick with SpeedButtonCommand. That handler reads the last SetPlaybackSpeed, or 1.0 if none was posted, and steps through a fixed list of 0.5, 1.0, 1.5 and 2.0, wrapping back to the first. In the injection switch, case 26 casts to Hilt_VideoPlayerActivity and only builds the component, because the activity has no injected fields. The wanted dialog needs a collaborator, a PlaybackSpeedDialogUseCase, on the activity. So case 26 must cast to VideoPlayerActivity itself and hand it the object from videoPlayerLauncherProvider through setPlayerHelper. The injected guard stays as it is, so this happens once per activity. The button then uses a VideoPlayerClickListener with kind 2, and SpeedButtonCommand, its cycling branch and the speed list all go away.

The cast in case 26 is probably safe only if every activity routed to this case is a VideoPlayerActivity. That needs a look. The test's driver also clicks dialog rows through their list, because each row sits in an AdapterView. The test should open the player at 1.0x, tap the speed button, and check that "Select playback speed" appears with the choices 0.5x and 2x. It should then choose 1.5x and assert that the player's speed is 1.5.